The order-detail screen keeps the contact number it uses for chat and dialing in a one-letter field named `p`. The chat click handler then declares a local variable also named `p`, holding the number plus the "_students" suffix, which hides the field. Readers have to work out which `p` each line means, and the comments have to explain it. Rename these so the field and the chat id each have a name that says what they hold. Chat, the saved chat-list entry, dialing and the phone display must behave exactly as they do now.

Today the activity stores the number it reaches out to in the field `p`. The message handler fills it in several steps for case 11132. First it gets the poster's `CatMobile`. If the viewer is the poster and `RushMobile` is longer than one character, it becomes the taker's `RushMobile`. If the viewer is the taker, it is set back to `CatMobile`. The click handler uses `p` in two places. Chat runs when the user id is not "0" and `p.length()>10`. Dialing builds a `tel:` URI from `p`, but only once the status text reads "已抢单".

The confusing part is inside the chat branch. It declares `String p=this.p+"_students"`, which hides the field. After that line, every bare `p` means the suffixed local: the debug print, the `userId` extra passed to `ChatActivity`, and the `comm_phone` value written into both JSON chat-list entries. The field itself is never changed there, so dialing and later taps still see the bare number. That is correct, but you have to spot the shadowing and the `this.p` to see it. The comments exist mainly to explain that trap.

I will rename the field to `phone` and give the local its own name, `chatId`. I considered keeping the field name and only renaming the local. That would remove the shadowing but leave a one-letter field that is assigned from the handler in four places and read in eight. Renaming both makes each use explain itself. The other option, adding the suffix at each use, would repeat the concatenation three times and risk the stored entry and the chat extra drifting apart. One local used for all three keeps them the same.

Meaning must be preserved exactly. Every use after the local declaration has to become `chatId`, not `phone`. That covers the print, the `putExtra("userId", ...)` call, and both `json.put("comm_phone", ...)` calls, the first-entry one and the append one. If any of them quietly switched to the bare number, stored chat entries would stop matching the ids the chat screen gets. The length check stays on the bare number, as before. The dial intent keeps using the bare number. The masking code copies `phone` into `mocat` and shortens only the copy, so the field still holds the full number. The assignments in the poster and taker blocks keep their order, so the last match still wins.

Besides the code, the comments that name `p` need updating. That includes the handler's note about the field being overwritten in order, where I'll say "phone view" for the TextView so it is not confused with the field. The class declaration line changes too. Nothing outside this file should refer to the field, since it has package-private access and a one-letter name, but I'll probably grep the project for `.p` on this activity to be sure.

A test should pin down the observable behaviour, not the names. When the poster views an order that has a taker, and the number is longer than ten characters, a chat tap should start `ChatActivity` with `userId` equal to the taker's number plus "_students". The stored chat-list entry should carry the same value in `comm_phone`. A second tap should not stack the suffix. The dial intent should use the bare number. For the taker, both should use `CatMobile`. A number of ten characters or fewer should not open chat.